The share UI adapters in app.share.ui look up their layouts, drawables, strings and view ids through wrapper classes in app.resources: LayoutRes, DrawableRes, StringIds, ViewIds and ColorRes. Anyone reading ShareDeviceGroupAdapter has to follow an extra indirection to find out which resource a row actually uses. The tooling also can't link these references to the XML, so unused-resource checks and navigation to the layout or drawable don't work well. The share adapters should use the app's generated R class directly, and they should look and behave exactly as they do today.

ShareDeviceGroupAdapter currently inflates its group row through LayoutRes.shareDeviceGroupItem. It picks the status icon from four DrawableRes constants: smartLockCover, robotCover, chargingStationCover and defaultCover. The choice depends on whether the device is a smart lock, a robot or a charging station. The sharer count text comes from StringIds.sharerCountOfMax, formatted with the bean's sharer count and a fixed maximum of 5. Every one of these is a second name layered over a real resource. The aim is to drop that layer and use com.melsaro.ipc.R, which sibling adapters like ShareDeviceAdapter, ShareContactsAdapter and ShareCheckableAdapter are moving to as well.

Each constant maps to an R entry. The layout becomes R.layout.share_device_group_item, and the drawables become smart_lock_cover, robot_cover, charging_station_cover and default_cover. The string is less uniform: it keeps its camelCase name as R.string.sharerCountOfMax. Some drawables in the sibling adapters are also referenced in camelCase, such as checkboxChecked. I need to check each R name against the actual resource files instead of assuming a naming rule. Mixed naming is a real possibility, and a wrong guess only shows up at compile time.

I could keep app.resources as thin aliases, but then the indirection stays, and that is the problem being fixed. Once this file's references are replaced, the three imports in this file become dead. Whether the wrapper classes can be deleted needs a look across the project, because other modules may still use them. R has to be imported from com.melsaro.ipc. I should confirm that this is the namespace of the module that owns these resources, so the ids don't resolve against the wrong package.

The behaviour itself shouldn't change. The branch order for the icon stays the same, so a device that matches several predicates still takes the first one that matches. The format call still passes the count and 5. The best check is a build, followed by a view test that binds a smart lock, a robot, a charging station and a plain device. It should assert that each gets the expected drawable and that the count text matches the formatted sharerCountOfMax string. That confirms the new references resolve to the same resources as before.